Three test classes each keep their own private way to tap a map marker and to confirm an alert dialog. The copies have drifted apart. The marker helper in the edit-screen tests finds markers through a child view group. It matches on the snippet text "Lat: …", which breaks easily, and it never idles the looper after the click. Another copy skips the check on the request code. The dialog helper is duplicated too. The tests should share one way of tapping a marker by latitude and one way of answering a dialog, so all suites behave the same.

In EditTest, tap(lat) takes the "view" field of map.map as a ViewGroup and walks its children. It casts each child's tag to a Marker and clicks the first one whose b() string starts with "Lat: " plus the latitude and a space. Then it pulls the next started-for-result intent and asserts request code 123. RulesTest has its own tap. It walks the "markers" list of map.map, compares marker.a().latitude exactly, clicks the marker's "view" field, idles the main looper and returns the intent. It never checks the request code. EditTest's answer() clicks the positive button of the latest dialog and idles. MapaTest has answer(int button), which does the same for any button and returns the dialog.

So I have two sources of truth for how the fake map shows markers, and two copies of the dialog logic. Matching on snippet text ties EditTest to the label's exact format. That includes how a double prints after "Lat: " and the trailing space. If that format changes, EditTest fails and RulesTest does not. The copies also differ in whether they idle the looper after the click, so a click that posts work could pass in one suite and not the other.

I'll move both into Device, which already holds shared helpers such as field, click, line and openMap. The dialog helper becomes Device.answer(int button) and returns the AlertDialog. That keeps MapaTest's needs, since it reads the message and passes NEGATIVE. EditTest simply passes BUTTON_POSITIVE. The marker helper becomes Device.tapMarker(MapaGoogle map, double lat). It takes RulesTest's approach of walking the markers list and comparing latitude exactly, because that avoids string formatting. It keeps EditTest's check that the request code is 123. Since Device isn't a JUnit test class, I'll throw AssertionError rather than call assertEquals. I could have kept EditTest's view-group walk instead. But it needs the tag cast and the string prefix, and the list is the more direct model.

The edge cases are about matching. Exact double equality works only because the tests pass the same literal or expression they used to write the line, such as LAT + 0.001 or n. EditTest's polyline case has points 1 and 5 both at LAT, LON, and point 6 at LAT - 0.001. I tap at n, which only points 2 and 3 share, so the first match in list order wins. That is probably a polyline vertex and should open EditarPolilinea, but I should confirm it against the list order. If no marker matches, the helper throws "no marker at" plus the latitude instead of falling through to a null intent. A request code other than 123 fails loudly. That is new behaviour for RulesTest and should hold, since every tap there is meant to open an edit screen.

Other changes follow. Device needs imports for AlertDialog, Marker, ShadowActivity, ShadowAlertDialog and List. EditTest drops its Marker and ShadowAlertDialog imports, plus the private tap and answer. RulesTest drops tap and its Marker import, and edit(lat) and the extras test call Device.tapMarker. MapaTest drops its private answer and calls Device.answer everywhere. Some imports may be left unused, such as View/ViewGroup in EditTest and View/ShadowLooper in RulesTest. I'll leave them unless they break the build. RulesTest also has a javadoc comment that sat on tap, and I should remove it rather than leave it hanging over delete.

This is a test-only refactor, so the existing assertions are what should pin it down. They include EditTest's degree then UTM coordinate text, the code list, delete and image flows, and RulesTest's column checks after deleting at 40.002 and 40.001. MapaTest's dialog message checks also need to pass unchanged. If all three suites still go green, the shared helpers reproduce what each private copy did.